The binding classes in the databinding package depend on an in-house helper, views.ViewFinder, to look up child views. The helper is used inconsistently: some classes call ViewFinder.findChildViewById and others call ViewFinder.find. We want to stop depending on our own helper and use the standard AndroidX view-binding lookup that the rest of the Android ecosystem relies on. Each binding should keep its current behaviour: it looks up the same ids in the same order, reports a missing required view the same way, and builds the same binding object.

RowEmBonusAccountBinding.bind currently finds each child through ViewFinder.findChildViewById, passing rootView and a literal integer id. The checks are nested: the code assigns the next id to the local `id`, looks the view up, and only goes deeper if the result is non-null. contentLayout is the exception. It is not looked up at all; the code simply casts rootView to LinearLayout. When every lookup succeeds, the method builds the binding from the root cast to LinearLayout and thirteen fields.

The underlying need is the dependency on views.ViewFinder, not a fault in this one class. The helper's API is not uniform. This file and the promo detail bindings call findChildViewById, while DialogAvgSplitterBinding calls find. androidx.viewbinding.ViewBindings.findChildViewById(View, int) takes the same two arguments this file already passes and returns a View that the call sites cast themselves. So it fits as a straight replacement. I would rather move every binding onto the AndroidX call than make ViewFinder consistent: the AndroidX class is what the view-binding library already expects, and once nothing uses our helper it can probably be dropped. Whether anything outside the databinding package still uses ViewFinder needs checking before it is deleted.

For this class the edit is mechanical. I replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings and change the qualifier on each of the twelve lookups. The literal ids stay as they are, as do the `id` assignments that make sure the failure path reports the right missing id, the nesting, the direct cast for contentLayout, and the constructor call. I will not rewrite the nested ifs into the labelled-break form that FragmentPromoHfDetailsCasinoBinding and FragmentPromoDetailsExchangeBinding use. That would be a separate cleanup and would make the behavioural equivalence harder to check. One thing to confirm is that the viewbinding artifact is on the module's classpath; if it isn't, the build file needs that dependency.

On edge cases, I am assuming ViewBindings.findChildViewById returns null for an id that isn't present, just as the old helper evidently did, since every call site relies on a null check. It is worth checking whether ViewFinder matched the root view itself or searched more than one level deep, and comparing that with the AndroidX version. If the two differ, a layout whose root carries one of these ids could bind differently. Here contentLayout is taken from the root by cast rather than by lookup, so that case probably doesn't come up in this file. The other bindings still need the same check.

A test should inflate the row layout, call bind, and assert that all thirteen fields are non-null and that the root is the inflated LinearLayout. A second test should remove one child, for example footerText, from a constructed hierarchy and assert that bind fails with a message naming that resource, which confirms the `id` tracking still points at the right view. Searching the project for any remaining reference to ViewFinder shows whether the migration is complete.